The order status list still formats its displayed pickup and ETA times through standalone date helper functions like toDateString(date) and getFutureDateSeconds(date, seconds). Elsewhere in the app these helpers are now called as extensions on the date value itself. This file should be brought in line so the project uses one consistent calling style. The time each order row shows must stay exactly as it is: trip start, estimated service time, rounding and the free-ETA case.

In OrderStatusAdapter's bind, the timeFrom text starts as the pickup time. It is then overwritten by the trip's tstart when that exists. Otherwise, for a booked drive (estServiceTimeUI set and no quote), the estServiceTimeUI seconds are added to pickupTime and passed through CommonUtil.roundToNextUpperFiveMinutesIfFeatureIsEnabled. If neither applies, the pickup time is rounded directly. Every step calls the date helpers as top-level functions that take the date as their first argument. Other places, such as StatusDialogViewModel, BookingReviewFragment and GoogleMapFragment, are moving to the receiver form, like value.toDateString() and date.getFutureDateSeconds(n). This adapter should match them rather than keep a second calling style.

The work is mechanical. I swap each call for its receiver form and keep the argument order, the order of operations and the branch conditions as they are. In particular, the seconds are added before rounding, and the rounding is still applied in the free-ETA branch. I'll check that the extension versions are imported here. I'll also check that their receiver types accept a possibly nullable pickupTime the same way the old functions did, probably by declaring the receiver the same type as the old first parameter. A test should pin down the rule from the comment: pickup 10:00 with estServiceTimeUI 420 gives 10:07, shown as 10:10 with rounding on. It should also check that tstart wins when present.